Every Robolectric test class that drives MDActivity repeats the same setup: a controller field, an activity field, a @Before that builds and sets up the activity, and an @After that tears it down. This boilerplate should live in one shared place. Then teardown stays consistent, and new test classes don't have to copy it.

Right now AdsTest keeps its own ActivityController<MDActivity> and MDActivity fields. Its @Before start() calls Robolectric.buildActivity(MDActivity.class).setup(), and its @After stop() runs pause, stop and destroy. DialogsTest, BillingTest, KeyboardTest, SamsungTest, MetricaAndReviewTest, ServicesTest and GoogleGamesTest have the same pattern, with small differences. ServicesTest only tears down if the activity isn't already destroyed, because one of its tests destroys the activity and restarts it. I'm putting this into a base class, RunningActivityTest. It holds protected controller and activity fields, and its start() builds the activity and returns it so callers can chain. BillingTest can then call start().mdGooglePlayInitEngine(), and SamsungTest can assert on start().mdSamsungInit().

AdsTest then extends the base class. Its @Before is renamed setUp() so it doesn't clash with the inherited start(), and it just calls start(). The now-unused imports for After, Robolectric and ActivityController go away. The base teardown probably needs the isDestroyed guard that ServicesTest had, so that destroying and restarting inside a test still works. To check the change, the existing ad tests should pass unchanged against the shared lifecycle.